The LU operation panel works out the preset-manager entry classes at run time. Each class is looked up by its string name and cached in a static field with an unusual name, and that lookup sits inline in every comparison and every `canEntry` call. This makes the conditions hard to read, and a typo or a renamed class only shows up as a runtime error. I want these checks to name the classes directly, so that they read clearly and the compiler checks them. The panel's behaviour must stay exactly as it is now.

Right now the panel keeps a set of static `Class` fields with names like `class$lanvivan$client$exdevice$data$ExternalDevice`. It also has a static helper, `class$(String)`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Every place that needs an entry class uses the same null-check-then-assign ternary. That covers the `ExternalDevice` check before the tree view is saved and restored, the `PortTimer` check that decides the preset table's auto-resize mode and scrollbar policy, the `ExternalDevice` branch in the confirmation loop, and the `canEntry` calls for `ExternalAltPath`, `WwnAttribute`, `PortTimer` and `ExternalLu`. Each of those expressions is long enough to hide what the condition is actually testing.

Java class literals make all of this unnecessary. `ExternalDevice.class`, `PortTimer.class` and the others give the same `Class` object the cache would hold. They are resolved against this class's own loader, which is the loader `Class.forName(String)` uses for the caller anyway. So `equals` comparisons against `getEntryClass()` and the arguments passed to `canEntry` keep the same meaning. I am not wrapping the cache in a tidier accessor or a map keyed by name. That would keep the string lookups and the runtime failure mode, and the only point of the cache is to avoid a repeated `forName`, which a literal never needs.

There is one behavioural difference I need to think about. `Class.forName(String)` initializes the class, while a class literal only loads it. These are data classes whose `Class` objects are used for identity comparison and passed to the preset manager. `PortTimer.OP_CHG_TIMER` is already referenced directly next to the `canEntry` call, so `PortTimer` is touched either way. If any of these classes relied on static initialization being triggered from here, that would be fragile already. Still, a quick look at their static blocks is worth it. The unsynchronized lazy assignment in the current code could race, but harmlessly, and that concern simply disappears.

With every use switched over, the fields for `ExternalDevice`, `PortTimer`, `ExternalAltPath`, `WwnAttribute` and `ExternalLu` become dead. So does the `class$` helper. The fields for `Ldev`, `java.lang.Object` and `DefaultFuncPanel` look unused already. I need to search the whole file, including the inner classes near the bottom, to make sure nothing else reads any of these fields or calls `class$` before I drop them. I also need to confirm that `ExternalAltPath`, `WwnAttribute` and `ExternalLu` are imported or otherwise resolvable here, because the literals need them at compile time. `ExternalDevice` and `PortTimer` are probably already imported, given the existing `PortTimer.OP_CHG_TIMER` reference. The explanatory comment above the `ExternalDevice` view-restore check mentions looking the class up by name once. It should keep only the part about operation 1.

Edge cases stay the same. The null check on `clsClass` stays in front of each `equals`, so an empty preset manager still falls into the else branches, with auto-resize off and an as-needed scrollbar. The operation codes passed to `canEntry` stay as they are: 1 for the path, WWN and one `ExternalLu` call, 2 for the other `ExternalLu` check, and `OP_CHG_TIMER` for the timer.

A test should check each branch against real entries. With a `PortTimer` entry, the table should use `AUTO_RESIZE_SUBSEQUENT_COLUMNS` and always show the vertical scrollbar. An `ExternalDevice` entry with operation 1 should trigger the save-and-restore of the tree selection. An `ExternalDevice` entry should get the extra confirmation steps, and other entry classes should skip them. Each `canEntry` call should receive the expected class and operation code.